The callback classes call a shared helper through names that tell a reader nothing: `g_2.B0` for logging, `g_2.q0` for building the wallet QR bitmap and `g_2.D0` for preparing the entered password. Anyone reading the find-password, logout, wallet or check-password flows has to look each call up to know what it does. The helper methods should carry descriptive names so that call sites read clearly. Behaviour must stay exactly the same.

Today every callback here, including FindPwdStep1Callback, imports `e.d.d.x.a.g_2` and logs through `g_2.B0(tag, message)`. WalletCallback2 also uses `g_2.q0(address, 300, 300)` to get a QR Bitmap, and CheckPwdCallback passes the password field text through `g_2.D0` before putting it into the result intent. The class name and method names are unclear, and that is the whole problem. I'm renaming the class to `Utils` in the same package and giving the methods names that say what they do: `log`, `createQrBitmap` and `encodePassword`. A wrapper class with readable names that delegates to `g_2` would also work, but it leaves two names for one thing. Renaming at the source keeps a single entry point.

The method bodies don't change. Arguments, tags and message strings stay as they are, including the existing "findIdStep2 onError" text in FindPwdStep2Callback and the "callGetWallat" spelling. In FindPwdStep1Callback only the import and the three log calls change. Step 2 is still subscribed inside step 1's onSuccess, and the mismatch dialog and the `authenticating = false` reset are left alone. Other callers of `g_2` across the project probably need the same update before it compiles, so I still need to search for every reference. There isn't much to test beyond a clean build. A check that the QR bitmap and the encoded password come out the same before and after would pin down that nothing moved.